The equipment dialog, like the other dialogs in the app, is written against unclear short-named support types and methods such as `af`, `ae`, `a(...)` and `b(...)` for building and showing its alert dialog. It also reads user preferences through `getUserPrefs2()`. That makes it hard to read, easy to break, and out of step with the rest of the dialogs, which are moving to the same standard support-library calls. The dialog should look and behave exactly as it does today: title, content view, Save and Cancel buttons, and the same Save handling. Its validation helpers should be testable on their own.

Today `onCreateDialog` builds the dialog with an `af` builder. It chains `a(title)`, `b(view)`, `a(saveButtonText, null)` and `b(android.R.string.cancel, null)`, then returns `builder.b()`. In `onStart` it casts `getDialog()` to `ae` and calls `a(Dialog.BUTTON_POSITIVE)` to get the Save button and attach `ModifyEquipmentClickListener`. From the call pattern, these clearly map to AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton and create, and to AlertDialog.getButton. The overloaded one-letter names hide which button is which, so I'll use `android.support.v7.app.AlertDialog` and its builder with the real method names. The null listeners stay as they are: Cancel keeps the builder's default dismiss, and only the positive button gets replaced in `onStart`, after the dialog is shown and its buttons exist. The null check on `getDialog()` stays too.

The lock on the asset-type spinner compares the equipment name, case-sensitively, with the truck and trailer ids. It currently reads them through `getUserPrefs2()`. The other dialogs are moving to `getUserPrefs()` on `BaseDrivertraqDialog`, so I'll switch this one as well. I still need to confirm that `getUserPrefs()` returns the same preferences object and that `getUserPrefs2()` has no remaining callers before anyone removes it. Other dialogs that use the same builder pattern, such as AddExceptionDialog, DirectoryPickerDialog and OutputFileCommentDialog, get the same treatment so the codebase stays consistent.

I'll also make `validateName` and `validateNotEmpty` package-private instead of private, so a test in the same package can call them directly. Tests should cover these points. `validateName` should reject names longer than the 10-character `max_name_length` and accept names at that limit. `validateNotEmpty` should fail on blank or whitespace-only input, since it trims the text first. The spinner should be disabled when the name exactly matches the truck or trailer id and enabled when only the case differs. The shown dialog's positive button should carry the equipment click listener.